Project's static boolean state is giving way to a count, so several parts can each raise or clear it without overwriting one another. ProjectManager and the new-project dialog still read the old boolean. They must keep their current meaning, treating the state as on whenever any holder still has it set.

Right now findProject, getProjects and saveAll in ProjectManager each take a local flag from Project.flag at the top. NewProjectDialog.createContent does the same. Once Project keeps a number, Project.counter, in place of that boolean, these reads stop working. I could keep a boolean on Project and sync it from the count. That gives two fields that can drift apart, and they would need careful updating. Deriving the value at each read keeps one source of truth.

Each caller computes counter != 0, so any positive value means set, just as true did before. A negative count would also read as set, so I need to check that Project never lets the count go below zero. The locals keep their name and type, so the rest of each method is probably untouched. I still need to check how flag is used further down. A test should set the count to zero, one and more than one, and check that these methods act as they did with false and true.